Two storage-resolution paths parse a `Uri` from the computed compat path and then never use it; one handles the WeixinWork filecache folder, the other the MobileQQ folder. The result is dead locals and analyzer warnings. Remove this clutter while keeping behavior exactly the same.

In both the WeixinWork and the MobileQQ branches, the code resolves an absolute path from the permission grant through `FileDirectory.INSTANCE.getAbsolutePath` and appends a fixed subfolder. It then calls `Uri.parse` on that string into `uri` or `uri2`, and builds the `DocumentFile` with `DocumentFile.fromFile(new File(...))`. The parsed Uri is never read, so it is leftover noise that suggests a Uri-based lookup is in play when it is not. I am deleting just those two locals rather than switching to `DocumentFile.fromTreeUri` with them. A plain path string is not a valid tree Uri, and the existing plain-file opening is what the comment describes.

`Uri.parse` does not throw on odd strings, so removing it does not change which inputs end up in the `catch` that posts `result.success(true)`. The `Uri` import is probably still used elsewhere in the file, but that needs a check. No test should change. At most, I would confirm that both folders still resolve as before.